The company search results can go wrong. If the user changes the keyword while an earlier request is still in flight, the late response lands in the list for the new keyword. If a load-more request fails, the page counter still moves forward and the next attempt skips a page. Results should show only the current keyword, and pages should advance only when a page actually arrives.

Right now `onLoadMore` increments `page_num` and calls `getData()`, and the counter stays incremented whether or not the request succeeds. A failed load therefore leaves a gap on the next try. The callback also reads the shared `page_num` and `ketWordStr` fields when the response arrives, not the values it was sent with. A stale response for an old keyword can then be added to the adapter, and if `page_num` has been reset to 1 in the meantime, it can replace the current rows. I want each request to carry its own snapshot: `getData()` captures the page and keyword into finals and uses them for both the request map and the response handling. `onLoadMore` still bumps `page_num` so the snapshot sees the next page, then restores it right away. The callback commits `page_num=requestPage` only after a successful response for the keyword that is still current. I prefer this to incrementing inside the callback because `getData()` keeps its existing call shape and the initial load needs no special case.

The keyword check uses `TextUtils.equals` so a null keyword compares cleanly. The urgent-position search fragment gets the same treatment, so the two stay consistent. The scroll-to-top after every page is unchanged. A test should cover three cases: a failed page 2 is retried as page 2, a response for an old keyword never touches the adapter, and page 1 replaces rows while later pages append.